When AVChatActivity opens a chat with a member, it calls `.x(...)` on the zipped conversation stream. That is an unclear name and not the RxJava operator meant here. The step should save the recent conversation for each loaded result as a side effect, then pass the result on unchanged to be shown.

The activity zips `fetchConversationId(memberId)` with `fetchUserDetailByUserId(memberId)` into a `UserConversation`. It then calls `.x(userConversation -> saveRecentConversation(memberId, userConversation))` and afterwards switches threads and subscribes to `onConversationLoaded`. `.x` has no clear meaning on an RxJava Observable. The intent is clearly a pass-through side effect, because the downstream subscriber still gets the `UserConversation` itself. The matching operator is `doOnNext`. The same `.x` → `doOnNext` rename is going on across other Observable chains in the project, such as ChooseFriendAndShareActivity's identical zip-and-save pattern, so I match that.

I don't use `map` or `flatMap`, because the save returns nothing to forward. Inside the chain the save runs before `observeOn`, so with `subscribeOn(Schedulers.io())` it probably stays off the main thread. That ordering is the same as before. A test should check that one emission calls `saveRecentConversation` once with `memberId` and then reaches `onConversationLoaded` with the same object.